The star-rating helper in CampaignInfoActivity uses the one-letter locals `y` and `z` for the tenths digit and the whole-number part of the rating. This makes the full/half/empty slot logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The method fills a five-slot list with "0", then takes `z` as `(int) num` and `y` as `(int) (num * 10) % 10`. A rating of exactly 0 leaves every slot at "0". A nonzero rating below 1 sets slot 0 to "1" when `y >= 5`, otherwise to "2". For a rating of 1 or more, the first `z` slots become "1", and slot `z` becomes "2" when `y >= 5`. The comment even walks through "z is 3" for 3.5, so anyone reading it has to map the letters back to their meaning. I am renaming `y` to `tenth` and `z` to `whole`, and updating the 3.5 comment to match.

This is a pure rename. Every comparison, index and assignment stays the same. The oddities described in the comments also stay exactly as they are: negatives mark slot 0, and a rating of 5.5 or more throws. The names are method-local, so nothing else needs to change. Ratings of 0, 0.5, 3.5 and 5.0 should keep giving the same slot patterns.